Buttons of this custom type are styled wrongly outside XML. When one is created in code, it gets no font and a text size of 0, so its label does not show. In non-English locales the button ends up with the English text size instead of the Arabic one. The Kurdish font is never used, even in a Kurdish locale. Every button should have sensible defaults and use the correct font and size for the current locale.

Right now the style fields start out as empty strings and zeros. Only the attribute-reading constructor fills them in before it calls applyCustomStyle, so the other two constructors style the button with no font name and a size of 0. I want the fields to start with real defaults: the Noto Sans semi-bold fonts, 12 and 15 sp, and 0.1f spacing, which matches the fallback used for letterSpacing. Then every constructor produces a usable button. The XML defaults for the other attributes probably match these, but I still need to check.

setKurdishFont has two faults. First, it compares englishFont with "noto_sans_semi_bold", which has no ".ttf", so the Kurdish typeface probably never gets applied. Second, according to its own comment it runs after setArabicTextStyle in every non-English locale and then sets englishFontSize, so the Arabic size is lost. I could move the call only into a Kurdish branch, but keeping the call site as it is and guarding inside with LocaleManager.isLocaleKurdish is smaller and keeps the ordering. That guard means an Arabic locale keeps the Arabic font. The size becomes arabicFontSize, so the non-English result comes out right whichever of the two methods runs last. I also need to update the class doc and the constructor comment.

A test should build the button with only a Context and check the text size in each locale: 12 sp in English and 15 sp in Arabic and Kurdish. It should also check that only the Kurdish locale with the default English font gets the kurdi_semi_bold typeface. In an Arabic locale, or with a custom englishFont, the Arabic font should stay in place.